When a category's live section has more than one live stream of the same kind, those streams share a single horizontal row. A row of several live audios does not reliably show the audios in the live feed. What is wanted: such a row shows every live stream of its item, audio or video, one page each, with each stream's own title. For example, with two radio streams, the row under the "Listen live" header lists both, in the feed's order. The live tab should show all current broadcasts, not drop or mislabel some of them.

In BaseFeedAdapter, onCreateViewHolder inflates item_live_feed_pager with a plain inflater and hands the view to LiveFeedViewModel, which casts itemView straight to a RecyclerView. onBindViewHolder then asks the LiveDataItem whether isVideo() is true, based on mediaType == 0. It calls setLiveVideos for videos and bind for audios, and each call builds a fresh StreamAdapter. Nothing in StreamAdapter tells an audio page from a video page, and the holder depends on the row's root being the RecyclerView itself. I want the row bound through data binding instead, so its layout can wrap the list and the binding drives what the row shows.

My plan is to inflate the row with DataBindingUtil into a RecyclerFeedBaseBinding, registered for item_live_feed_pager. LiveFeedViewModel exposes an ObservableField feedItem, and onBindViewHolder only sets it. A binding adapter in BindingUtils then pushes the item's streams into the list. For that, LiveDataItem gets a public getStreams() in place of isVideo(), returning the live videos when mediaType == 0 and the live audios otherwise. It must be public because BindingUtils lives in another package. Items that are not LiveDataItem are ignored there. The holder keeps one StreamAdapter whose list is swapped and then notified, rather than making a new adapter on every bind. The listener moves into the adapter, and the adapter reports a view type from isAudio() so audio pages get audio rows. bind and setLiveVideos stay as thin wrappers for the media pages' adapters. The binding class's field and callback types must name CategoryItemContract.FeedItem, since app.adapters.FeedItem is not the right type.

A test should add a second audio stream to the fixture and open the live tab. It should then find the child just after "Listen live", expect a FrameLayout wrapping the row's RecyclerView, and check that the list has 2 items and that its first page's title reads "Radio 2".